LandingItemFragment has fallen out of step with the shared list-fragment base class, the landing presenter callback and the ad-inserting list helper. Those now use different hook names, a different callback name and a different ad-insertion entry point. As a result, the fragment's overrides and calls do not match and the module does not build.

The landing list should compile again and keep working as before. That means paging with preload, inserting ads on the first and later pages, and the no-network and load-more-end handling. The fragment should also follow the same conventions as the sibling wallpaper fragments.

Today the fragment does four things that the surrounding code no longer matches:
- It overrides `setupAdapter()` to attach the load-more listener.
- It receives results through `onLandingListLoaded`.
- It feeds pages through `listDataHelper.insertAds` with a lambda that calls `bindItem(min, max)`.
- It drives the load-more module through `setPreLoadNumber(2)` and `finishLoadMore()`.

The sibling fragments are being moved to the same API:
- `initAdapter`/`initListener` hooks instead of `setupAdapter`/`bindAdapterListeners`.
- `insertAdData(list) { Bean(it) }`.
- Property-style `preLoadNumber`.

So the mismatch is in naming and signatures, not in behaviour.

I'll rename the overrides to what the base class and the callback now declare. The load-more listener moves into `initEvent()`, still calling `super` first, and the callback becomes `showLandingList`. Both page branches switch to `insertAdData` with a factory that builds a `LandingBean` from the ad payload. That replaces the old range-binding lambda, and I need to make sure `LandingBean` has a matching constructor. `setPreLoadNumber(2)` becomes the `preLoadNumber = 2` property, and `finishLoadMore()` becomes `loadMoreComplete()` in both the success path and the non-first-page error path. I could instead add compatibility shims in the base class or helper, but that would leave this fragment unlike its siblings and keep two names for each hook alive.

The paging logic itself doesn't change:
- `listDataHelper.reset()` still runs on page 1.
- An empty list still takes the existing empty branch.
- A non-empty list advances `page`.
- An error on page 1 shows `clNoNetRoot`, and on other pages it completes load-more.

I still need to check whether `LandingListCallback` has other members that were renamed. A test should pin down four things: page-1 replaces the data, later pages append, an empty result does not increment `page`, and the load-more listener is actually registered through the new hook.